StopRequester's invoke casts its first argument to a coroutine scope just to hand it to create, and imports a type used nowhere else. This is redundant and adds compiler noise. The cast and import should go, and stop requests should behave exactly as before.

Today StopRequester.invoke casts the incoming coroutineScope to CoroutineScope and then calls create with it and the continuation. It casts the result back to StopRequester, runs invokeSuspend with Unit.INSTANCE, and always returns Unit. The CoroutineScope import exists only for that one cast. Since invoke receives the value as Object, and create probably takes it as Object too, the cast adds nothing. I drop it and the import. I keep the cast on the continuation and on the returned requester, because those types are actually needed.

One subtle point: the old cast would throw ClassCastException if something other than a scope were passed. Without it, that failure no longer happens at invoke. I should check that the body never relies on the receiver being a CoroutineScope. The same cleanup applies to the sibling lambdas, TunnelStateFilter and SaveClientPreferencesSuspend. A test should confirm that invoke still runs the stop body once and returns Unit.INSTANCE.